The category-loading step of a catalog update still uses the old service-locator access, `ServiceLocator.instance.getConfig()`, which other code is moving away from. It also ends in a mapping step that needs updating. Loading custom categories should work through the current locator API, so the catalog update keeps building and behaving as before.

CategoryLoadFunction checks `customCatalog.enabled` through `ServiceLocator.instance.getConfig()`. When the flag is set, it loads categories from a custom XML with `CustomCatalogXmlLoader`. Otherwise it falls back to `Single.just(Collections.emptyList())`. It then maps the result through `CatalogMergeFunction` with the updater and the item list. The locator is being moved to a single `getInstance()` accessor. CatalogUpdater, SubscriptionManager and the new UpdateSuccessConsumer already call `ServiceLocator.getInstance()`, so this class has to follow. The config accessor here becomes `getAppConfiguration()`.

The final mapping switches to `ResultPublisher`, built with the same `catalogUpdater` and `items`. I still need to confirm that it accepts the same arguments and does the merge this step relies on. The disabled path must still produce an empty list that flows through that mapping. A test should check both branches: with the flag on, the loaded categories reach the mapper; with it off, an empty list does. In both cases the original items should still come out at the end.